Several Robolectric test classes repeat the same setup. Each one launches the app from the splash screen, connects to a club, and signs a member in. The tests for the classic design also open an item from the side menu by hand, and each class looks up the shown fragment with its own private helper. FeedTest also carries a long routine that feeds a picked picture back through the image picker. The duplication makes new tests slow to write and easy to get subtly wrong. These steps should live once in the shared test harness, and the existing tests should keep passing unchanged in behaviour.

Right now AppRun gives the tests low-level steps: launch, follow, connect, signIn, idle, tap. Each test class puts these together itself. BuddiesGroupsTest, FeedTest and TeeBookingTest all repeat the same seven-call sequence to reach a signed-in home screen, and only the club id and the credentials differ. The DEMO1 tests then click iconLeft and walk the listMenu adapter to click a matching entry. Every class keeps a private screen() that casts the activity to FragmentActivity and finds the fragment in mainFrameLayout. FeedTest has its own pickImage(). TeeBookingTest imports Duration and Looper, probably to idle past the screens' double-tap guard.

I'll move these into AppRun as public helpers. A static factory builds a run that is already signed in, taking the club id, user and password. I'm not putting that in the constructor, because other tests may still need an AppRun that stops before sign-in. Next come a side-menu opener that takes the item's text, a screen() accessor, a later() that idles the main looper for two seconds, and the picker routine. Putting them on AppRun keeps them beside idle() and follow(), which they depend on. A base test class would push an inheritance chain onto classes that today only hold an AppRun field.

On edge cases, the menu opener clicks every entry whose text equals the item, and it does nothing if there is no match. Callers should therefore assert on screen() afterwards, as openGroupsAs already does. pickImage asserts that the next started activity is TedOnActivityResult's ProxyActivity. It builds that proxy, feeds it an 8×8 PNG through a registered content URI, and idles twice so the result can reach the fragment. Since it consumes the next started activity, it must be called right after the tap that opens the picker. AppRun needs imports for ListView, Fragment, Bitmap, Uri, ProxyActivity, SplashActivity, the byte streams, Duration and assertEquals. I should also check that FragmentActivity, Looper, Intent, Robolectric and RuntimeEnvironment are already imported there.

The test classes then drop their local helpers and the imports that go unused. The behaviour has to stay identical, so the measure is that the existing tests still pass after the move. That includes signing in to DEMO1 and DEMO2, reaching ChatAbstractFragment through the menu, and the employee adding a post with a picked image. Together these cover all the new helpers except later(), which goes through the tee-booking flow.